The start screen no longer builds or runs with the rest of the app. It extends a base class, uses fragment and broadcast helpers, and reads client-state members that do not match the standard AndroidX and Google Play services libraries or the current CliSrv. Because of this the app cannot get past its first screen. It also appears that nothing on this screen starts the client connection that it waits for.

The start screen should build against the standard libraries and check that Play services is available. It should get the connection going, then open verification or the main screen as before.

Today the start screen extends androidx.fragment.app.d_2. It builds its message dialog through a transaction type t_2 and methods named q(), i(), X(), l(), f(), h(), k1(), y1() and B1(). When a dialog is already showing, it casts that dialog to c_2 and calls t1() on it. These names are unclear, and they do not fit the AndroidX fragment API the rest of the project uses. It also depends on the helper packages broadcast.LocalBroadcaster and services.ServiceChecker. The polling loop reads CliSrv.connected, CliSrv.useVerif1 and CliSrv.sessionValid. My understanding is that CliSrv now exposes the same meaning as ContactoServidor, canVerify and loginOk, but I still need to check that in CliSrv before relying on it.

I will move the class onto plain FragmentActivity and write showMessage in standard terms. It gets a transaction from getSupportFragmentManager().beginTransaction() and looks up the old dialog with findFragmentByTag("msg_id_" + id). If an old dialog exists, it calls dismissAllowingStateLoss on it and removes it. Then it adds the transaction to the back stack, commits it, and shows a MessageDialog that cannot be cancelled. I choose dismissAllowingStateLoss over plain dismiss because showMessage is called from a Handler runnable. That runnable can fire close to a lifecycle change, even though the static flag already turns showMessage into a no-op while paused. The new order screen calls dismiss and does not commit. I keep the commit here so the removal really takes effect.

For broadcasts I use LocalBroadcastManager in all three places: register in onCreate, unregister in onDestroy, and send in broadcastIntent. All three must use the same manager, or the tick broadcasts will never reach connectionReceiver. The receiver still stays registered until onDestroy, so ticks keep arriving while the screen is paused. The availability check becomes GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this). That is the library's own call for prompting the user, and it is better than keeping a wrapper.

The real gap is that the poll waits for ContactoServidor, but nothing on this screen asks CliSrv to connect. I will call CliSrv.requestStart(this) in onCreate, before the handler posts pollTask. That way the connection is already under way when the tick counter reaches 4. I need to check that requestStart is safe to call again when the activity is recreated, for example on rotation, and that it does not open a second connection.

The branch logic stays the same. After at least 4 ticks with a live connection, an empty session id sends the user to verification, and finish() ends this screen: Act_verif1 when canVerify is true, otherwise Act_verif2. A valid login opens Act_princ. The comment above the verification branch still mentions useVerif1, and I should correct it too. The other activities, such as the chat screen, need the same move to FragmentActivity and the standard libraries. The Gradle dependencies for localbroadcastmanager and play-services-base probably need checking as well.

A test should cover the routing. With the connection up and no session id, the screen goes to Act_verif1 or Act_verif2 depending on canVerify, and not before the fourth tick. With loginOk it goes to Act_princ. It should also check three more things. First, calling showMessage twice with the same id leaves exactly one dialog, and that dialog cannot be cancelled. Second, a broadcast sent through broadcastIntent reaches the registered receiver. Third, onCreate starts the client exactly once.